The URL-building code for driver order requests uses misleading local names such as getOrderStatusFromServerEuPrefix and stopChargingPhonePrefix. These read like leftovers from unrelated endpoints and obscure what each string holds. Rename them to describe the path segment they hold, with no change in behavior.

In OrderProgressingActivity the progress-order request builds its URL by chaining `+=` on serviceUrl. The driver id goes in first, then "/orders", "/", and finally the order id, giving something like "/drivers/42/orders/15". Each step but the last stores the intermediate string in a local named getOrderStatusFromServerPrefix or getOrderStatusFromServerEuPrefix. Those names say nothing about the value and suggest an "Eu" variant that does not exist here. I am renaming them to driverPath and ordersPath, and applying the same pattern in MultiOrdersActivity, where the progressingOrders, chargingOrders and progressingChargingOrder builders carry similarly confusing names.

I am deliberately keeping the chained `+=` form. Rewriting to plain concatenation or a builder would be a separate change. Because `+=` also mutates serviceUrl and the earlier locals, any reshaping risks altering the final string. Every use site of a renamed local must be updated, for example the getSync and getAsync calls in MultiOrdersActivity. A test should assert that the built URLs are unchanged, such as "/drivers/42/orders/15" for driver 42 and order 15.